The editor's panel listeners in app.res have numbered placeholder names. The music panel's listener, for example, is ActivityHolder4, and nothing in that name says which panel it serves. Anyone reading MusicFragment, or the place in MainActivity where listeners are assigned, has to look up each holder to see what it does. These classes need descriptive names so each listener's role is clear. Behaviour must not change.

MusicFragment declares an empty MusicListener interface, and its listener field holds an instance of ActivityHolder4. That class implements the interface and wraps the MainActivity. When the fragment launches the audio chooser, it casts the listener to ActivityHolder4. It does the same in the radio-group callback, where it sets activity.audioFlag to 0 or 1 according to checkedId. The cast is the only route to the activity. Because of that, the holder's class name shows up right in the fragment's logic, and "Holder4" tells a reader nothing. The same issue runs through MainActivity, which wires up ActivityHolder, ActivityHolder2 through 6, ActivityFlagHolder and ActivityClickHolder.

I'm renaming ActivityHolder4 to EditorMusicListener and renaming its siblings the same way, each after the panel it serves. Replacing the casts with a method on MusicListener would be a cleaner design, but that is a larger and separate change. This is a pure rename, so the casts, the null checks and the audioFlag values all stay as they are. In this fragment that means the import, the comment on the interface, and the three casts. MainActivity's imports and constructor calls also have to change, and any other reference to the old names still needs a search. A test only has to confirm that the project compiles and that choosing the radio buttons still sets audioFlag to 0 and 1.